The sphere-view fragment and several activities and fragments still call MainActivity and the shared activity base through Java-style getters and setters, and still use the old Java panorama view. These classes are moving to Kotlin, where those members become properties. The callers need to follow so the app keeps compiling and keeps the same sharing and panorama behaviour.

Today TestSphereViewFragment builds its panorama with GLPanorama(activity), passing the nullable fragment activity. When a pano item is tapped, it sets the WeChat share title and URL through setShareWechatTitle and setShareWechatUrl on MainActivity, using named arguments. MainActivity and the panorama view are being rewritten in Kotlin, so those setters turn into the properties shareWechatTitle and shareWechatUrl.

The Kotlin panorama class lives under the SphereView.glutils package. Rather than rename every use in this fragment, I'll import it under an alias, GLPanorama. Its constructor probably takes a non-null Context, so I pass activity!!, which fails loudly if the fragment is detached when onCreateView runs. The share assignments keep the same values: pano_name, and Constraint.panoUrl plus pano_id.

Other callers need the same kind of change. That means getToken() becoming token, setNikename becoming nikename, and setControllerWebViewGoBack becoming isControllerWebViewGoBack. A test should check that tapping an item sets both share fields on MainActivity.